In the main test class, the "not initialised" failure message is held in a private constant that only one assertion uses. Please inline that message text at its single use so the expected output is visible right where it is checked. This keeps the test easy to read.

MainTest declares a private static final String NOT_INITIALISED holding the message "操作失败！\n请确定系统已经成功初始化！". In the failure-path test it is used once, after the config file is rewritten to point at the postgres database, which lacks the tables. The neighbouring assertion, for the unreachable database, already compares reset("admin", "x") against its literal message inline. So one expected message sits in a field far above the test, and the other sits at the call. I want both to read the same way. Because the constant has only one use, keeping it gives nothing back.

I plan to delete the field and put the literal straight into that assertEquals. I will keep the text exactly as it is, including the "\n" and the full-width punctuation, so the test still checks the same output. I should search the file for other uses of NOT_INITIALISED first. If any remain, removing the field will break compilation. No other files need to change.